When TaskRunnable shows a long toast from a background thread, the thread prepares a looper and enters Looper.loop, but nothing ever quits that loop. The thread never finishes and run never returns. The thread should end once the toast has had its display time.

In the CustomApplication case, run calls Looper.prepare on the worker thread, shows a Toast with LENGTH_LONG, and then calls Looper.loop. The existing comment says loop blocks until the looper is quit, but no code ever quits it. The worker is therefore parked forever, and whatever executes this runnable probably loses that thread. The thread needs its looper until the toast is done, so I can't skip the loop. I can schedule the quit on that same looper. After prepare, I create a Handler on Looper.myLooper() and post quitSafely with a 3500 ms delay, which is the long toast's duration. I use quitSafely rather than quit so that messages already due still get handled before the loop exits.

One weak point is that 3500 hard-codes the long duration, and it will drift if the toast length ever changes. I'm updating the comment to state the timing. The main-thread restriction is unchanged, because prepare still throws if the thread already has a looper. A test should check that run returns after roughly the long-toast interval, and that the toast was shown before the loop exited.